On a user's profile page, tapping the share menu item before the profile has loaded crashes the app. When the profile data is delivered again (for example on a refresh), the tab bar also gains duplicate tabs, and the evaluation section stacks a second copy of itself. Sharing should do nothing until the data is there, and reloads should leave a single, correct set of tabs and one evaluation view.

Two of the three problems come from the page assuming it loads only once. In the options-item handler, the share case calls personInfo.getResult().getShareUrl() with no check. personInfo is probably set only when the profile response arrives, so an early tap throws a null pointer exception. I'll just break out of the share case when personInfo is null; a toast would be friendlier, but skipping silently is enough to stop the crash. The tab setup loops over mFragmentList and adds a QMUITabSegment.Tab to tabContent for each fragment, but nothing clears the tabs already there. I'll reset tabContent before the loop so every rebuild starts empty.

Likewise, when the evaluation block is set up, the code adds a new EvaluateFragment into R.id.fl_skill, so each reload leaves another fragment in that container. Using replace keeps exactly one. Tests should check that tapping share before the data loads doesn't crash, and that delivering the data twice leaves the tab count equal to the fragment count and one fragment in fl_skill.